On the title preview screen, the latest activity section shows nothing where the community stats row belongs. That row is meant to show the community's comment stats, with the page's side margins. Tapping it should open the community review sheet, and tapping a mention should open that user's profile. Users currently lose this entry point into community discussion about a title. It should render and behave the same way the preview controller already presents it elsewhere.

Right now `LatestActivity.toLatestActivityItem()` returns null. Its doc comment says the community comments model in core.ui.titlepreview is not in the build yet, so the row is dropped. That model can now be used, so the placeholder has no reason to stay. The fix is to build a `TitlePreviewCommunityCommentsModel` directly. Its stable id is "community_comments". It gets the activity's `stats` and a `MarginParams` with `R.dimen.page_margin` on the left and right and zero top and bottom. That matches how `TitlePreviewController` builds the row, and I rewrite the doc comment to describe this.

For clicks I follow the controller's wiring instead of writing new lambdas. The top-comment listener is a `BoundAction` that takes the stats, the fragment, `args.title` and a selector of 5. The bottom listener is a `TitlePreviewController` built with the fragment and 2. The numeric selectors are unclear to me, so I should confirm they dispatch to the review sheet and to the profile opener before relying on them. Inside `apply`, `this` is the model. I qualify `stats` and the fragment with explicit labels to avoid shadowing, and I call `resources` on the fragment. The function now returns a non-null model, so the caller's null handling becomes dead code and could probably be simplified.

A related repository change moves the `first()` call inside `execute`. An empty page then becomes a failed result instead of an uncaught exception, which matters for the activity data feeding this screen. A test should check that the row appears with the expected id and margins, that the top-comment tap opens the review sheet for the current title, and that the mention tap opens the profile.